In the upload service's start handling, reading the photo info out of the incoming intent takes a separate local variable and pulls in an extra import just for that. Nothing is wrong with the behaviour. The goal is tidier, shorter code whose upload behaviour stays exactly the same.

Right now, when `intent` is not null, UploadPicService pulls the extras into a local `Bundle bu` and then calls `bu.getSerializable("photoinfo")` to get the `PhotoInfo`. That local is used only once, and it is the only reason `android.os.Bundle` is imported. I'll inline it as `intent.getExtras().getSerializable("photoinfo")`, then delete the variable and the import. I'm not switching to `getSerializableExtra` on the intent. That would read the same key, but it returns null when there are no extras instead of throwing, which changes behaviour.

The edge cases stay as they are. If `getExtras()` returns null, the call still throws a NullPointerException inside the existing `try`, just as the old `bu.getSerializable` did. The `info != null` check and the `AsynUpPic` upload path are untouched. Nothing else in the file needs to change. A test only needs to confirm that an intent with a serialized `PhotoInfo` under "photoinfo" still starts the upload, and that an intent without one still reaches the same handling as before.